Several Robolectric test classes each carry their own way of making the device look online or offline: a static toggle in the template grid test, another in the echo grid test, public `online`/`offline` helpers in the Pixabay test, and inline connectivity setup in the emoji background test. The copies have drifted. One reports offline as null capabilities, the others as capabilities without the validated flag. I want one shared way for tests to switch the app between online and offline, with a single definition of "online" that matches what `AutoCutApp.isNetworkAvailable` checks. New tests should not copy the setup again.

Each grid or download test needs to control what `AutoCutApp.isNetworkAvailable` returns. Today every class builds that on its own. It gets the `ConnectivityManager` from the Robolectric application and makes a shadow `NetworkCapabilities`. It adds `NET_CAPABILITY_VALIDATED` when online and sets those capabilities on the active network. `TemplateGridTest.setOnline` does this and leaves the capabilities empty when offline. `ACT_Echo_GRIDTest.setOnline` passes null for offline. `PixabayMainActivityTest` has separate public `online(Context)` and `offline(Context)` methods. `EmojiBackgroundActivityTest` writes the four lines inline inside one test.

The behaviour is the same in every copy. Only the offline shape differs, and that difference is a trap for the next person who copies one of them. So I'll move a single `setOnline(boolean)` into a small final class, `TestNetwork`, in the app's base package so every test package can import it. It always installs a capabilities object and adds the validated flag only when online. For offline I'm choosing empty capabilities rather than null. That matches two of the existing copies, and the doc comment says plainly that offline means "none". I'm not keeping the Pixabay `Context` parameter. Every caller passes the Robolectric application anyway, so the helper can fetch it itself.

The echo grid test's offline case now gets empty capabilities instead of null. That should still read as offline if `isNetworkAvailable` checks for the validated capability, but I'll look at that method to confirm it handles an empty object the same as a missing one. The echo test's own online path used the same validated capability, so it stays equivalent.

Every call site has to change. `TemplateGridTest` calls its local toggle in both its offline and online tests. The echo grid test does the same, and the Pixabay setup calls `online(RuntimeEnvironment.getApplication())`. The emoji test's inline block becomes `TestNetwork.setOnline(true)`. After that, the `Context`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports go away in each class. `RuntimeEnvironment` also goes from `TemplateGridTest`, where the toggle was its only user, but it stays in the other classes, which still use it elsewhere. `TemplateGridTest.setOnline` and the Pixabay `online`/`offline` were public static, so other test classes may call them. I need to search for those callers and move them to the shared helper, or removing the methods will break the build.

This is a test-only refactor, so I don't need a new test. The existing tests are the check. The offline grid tests must still show the no-internet panel and list the local files. The online tests must still download from the local `HttpServer`, including the template test's switch from offline to online before pressing refresh. The Pixabay and emoji tests must still see a network. If they all pass, the shared definition matches what the app expects.